When the model has no splash screen URL, the branch in DispatchRunnable that starts the logo image load and records the active splash screen crashes on a null check. A missing splash URL should be tolerated: skip saving "ActiveSplashScreen" and carry on normally.

In this case branch of DispatchRunnable, the logo image load is started, then model.getSplashScreenURL() is read a second time and passed through Intrinsics.checkNotNull before being written to the "ActiveSplashScreen" key of the function preferences. If the getter returns null, that check throws inside run(), so the runnable fails after the image load has already begun. A splash screen being absent is a normal state, so throwing here is wrong. The URL is read twice, and the two reads might not agree, so guarding only the first read would not be enough.

I am replacing the hard assertion with a plain null check around the preference write. When the URL is null I leave the stored value alone. I do not clear it, because nothing in this branch says a stale value should be removed, and clearing it would be a separate behaviour change. The early return stays as it is. A test should run this path with getSplashScreenURL() returning null and confirm that no exception is thrown and "ActiveSplashScreen" is not written. A second test should confirm that a non-null URL is still saved under that key.